The fragments that react to the Bluetooth service's handler messages compare msg.what against bare integers (1 through 7) and read bundle payloads with hard-coded string keys such as "MSG_RES_RETURN_DATA". The home fragment even carries a comment decoding what 2, 3, 4, 5 and 6 mean, and it builds the rename packet with a literal 10 that is supposed to match cmdReName. Nothing ties these numbers and strings to the service that sends them, so a renumbering there would silently break the UI. Please make the message handling refer to the service's own names, with no change in behaviour.

Right now the home fragment's handler branches on msg.what == 2 for a failed connection, 3 for connecting, 4 for a status refresh, 5 for returned device data and 6 for connected. It pulls the reply bytes with getByteArray("MSG_RES_RETURN_DATA") and, once connected, persists the first-connect flag under the literal "ISFIRSTCONNECT". A block comment at the top of the branch spells out the number-to-meaning mapping, and another comment near initBluetoothView refers to "what == 6". The rename packet is built with getNormalSendWriteData(10, 1, tempData), and a comment explains that 10 is the same id as cmdReName. All of this works only while the values agree by convention with the sender.

The fix is to refer to the sender's names instead of copying its numbers. The service probably already exposes the message codes and bundle keys as constants: MSG_DEVICE_DISCONNECT, MSG_DEVICE_CONNECTING, MSG_UPDATE_UI_STATUS, MSG_RES_RETURN_DATA_UPDATE, MSG_DEVICE_CONNECTED, and the MSG_RES_RETURN_DATA key. I still need to confirm that each one exists and is public with the value the literal implies. Config should likewise hold the preference key ISFIRSTCONNECT. For the rename command I use cmdReName directly, because that is exactly the value the reply case compares against in resData[1]. Defining fragment-local constants would just move the duplication around, so I reference the owners.

Once names replace numbers, the mapping comment becomes redundant. I keep only the part that still adds information: the icon colour distinguishes an adapter that is on but failed (red) from an adapter that is off (yellow). I reword the initBluetoothView comment to mention MSG_DEVICE_CONNECTED. The "//connected" and "//正在连接" trailing notes can stay.

The same literals appear in the other handlers, so I update them together. The settings fragment checks 4 and 5, reads the same bundle key, and resets the send button after a hard-coded 3000; that delay should use UpdateUITime, which I need to check is that fragment's existing delay value. The realtime position fragment checks 1, 5 and 7 and reads "MSG_POSITION_DATA", "MSG_RES_RETURN_DATA" and "MSG_RES_PICTURE_DATA". Its comments that mention "message 5" and "message 7" need to name the constants instead. I leave the position fragment's 1000 ms delay alone.

Behaviour must not change, so the main risk is a constant whose value differs from the literal it replaces. A test should pin each service code to its old number (position 1, disconnect 2, connecting 3, UI status 4, return data 5, connected 6, picture 7) and each key string to its old text. It should also assert that cmdReName equals 10, so the rename packet bytes stay identical. It would also help to check that the ISFIRSTCONNECT key matches what the startup code reads back, since a mismatch there would reset auto-connect for existing users.